The argument supplier for the booking screens builds an object of an unclear type, `l0_2`, for the overlay widget view. Nobody reading the code can tell what it is. It should use the standard androidx `LifecycleRegistry`, so the widget's lifecycle is a well-known type that other widget code can rely on.

`ArgumentSupplier` switches on `mode`. In mode 0 it casts `source` to `ChatFragment`, reads the fragment's arguments and returns the `UUID` stored under `ARG_BOOKING_ID`, or null when that key is absent. Every other mode passes `source`, cast to `PriteLorWidgetView`, into a new `l0_2`. That constructor takes the view as its owner, which matches how `LifecycleRegistry` is built from a `LifecycleOwner`. So the sensible fix is to construct the real androidx class rather than keep a wrapper or alias under an opaque name.

This only compiles if `PriteLorWidgetView` is a `LifecycleOwner`, which I still need to confirm. The supplier returns `Object` through `Function0`, so any caller that casts the result to `l0_2` must switch to `LifecycleRegistry`. Any other imports of `l0_2` also need a look. Mode 0 keeps its behaviour, and I'll update the inline comment to match. A test should check that a non-zero mode returns a `LifecycleRegistry` for the given view, and that mode 0 still returns null without the key.